MapActivity still calls three shared helpers by names they no longer have. These cover the capped count on the cluster marker label, the load-error view shown when fetching fails, and the toast shown when the user's location can't be found. The screen should compile against the current helper names and behave as it did before.

MapActivity calls three shared helpers. It uses NumberFormatter.formatCount(nearby, 99L) for the cluster marker label, which is built from records.total. It uses showError() on the lytError view inside btsUser's error binding when showFailure runs. It uses ToastUtil.show(message) when lastLocation is null. All three helpers now live under different names: formatRange, showLoadError and showText. Nothing in this file changes their arguments or when they are called, so I only need to repoint the call sites. I could add wrappers under the old names, but that would leave two entry points per helper, and this activity is the only thing here that needs them.

I still need to confirm that formatRange takes the same (Long, Long) pair and returns a String. I also need to confirm it caps at 99 the way the old helper did, because the marker height math depends on the label block. A test should check that a total above 99 gives the same capped label as before, and that the failure and unknown-location paths still show the error view and the toast.